The Flutter side of the app cannot reach native account, login or download functionality on Android. Those channels are not registered with the Flutter engine, so calls from Dart to them find no handler. The account, login and download plugins should be exposed through the existing plugin provider, the same way the current plugins are. Then Flutter screens can query the account, trigger login and manage downloads on Android.

XMPluginsProvider extends XMFlutterChannelRegister and returns, from getXMFlutterMethods, a fixed Arrays.asList of XMMethodCallHandler classes. The list includes APNServicePlugin, CacheManagerPlugin, and so on through TracePlugin, and the registrar probably instantiates and binds each one as a method channel. Any handler missing from that list never gets a channel, so Dart calls to it go unanswered. AccountPlugin and LoginPlugin live in the flutter.plugins package beside the others. DownloadPlugin sits directly in com.ximalaya.ting.android.mountains, so it needs its own import from that package. Moving it into plugins would be tidier, but that is a separate refactor.

I'll slot AccountPlugin and LoginPlugin into the roughly alphabetical order the list already follows, and append DownloadPlugin after TracePlugin. I still need to check that each of the three implements XMMethodCallHandler, since the wildcard return type requires it. Each also probably needs a no-arg constructor if the registrar creates handlers by reflection. Their channel names must not collide with existing ones. A test should confirm that getXMFlutterMethods contains all three classes, and that invoking a method on each channel from Dart reaches the native handler and does not fail with a missing-implementation error.